The home screen has several faults. Tapping a phone link opens the dialer but also lets the default link handling run. After logging out, Back on the login screen can lead to earlier logged-in screens. The startup download of announcements, thoughts of the day and success videos stops at the first failing source, so later sections are skipped. It can also mark the cache as fresh, which leaves missing sections blank for hours. Each section should load on its own, requests should be clean GETs, and logout should leave nothing logged-in behind.

Today the link listener in HomePageActivity dials for tel: links and then returns false for every link. Returning false tells BetterLinkMovementMethod that the click was not handled, so the default handling probably also runs on a link the app has already dealt with. I'll return true right after starting the dial intent and keep false for all other links, so only non-phone links fall through. DeckListActivity has the same listener, and I'll make the same change there so both screens behave alike.

On logout the code starts LogIn and finishes HomePageActivity. That removes only the current screen. Any other logged-in activities lower in the task stay, and Back from login can reach them after the user data has been wiped. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent so the whole task is cleared. I'll still call finish(), which is harmless. DeckListActivity gets the same flags, and I'll also stop its coupon CountDownTimer in onDestroy so it does not keep ticking or hold the screen. The shared assertLogsOut test helper should check that the LogIn intent carries FLAG_ACTIVITY_CLEAR_TASK, and it is probably used for both screens.

The background task in doInBackground wraps the whole loop over the three URLs in one try. A failure on the first URL skips the second and third. Worse, the "last_fvideos_downloaded_at" timestamp is written inside the loop together with each section. Once any section succeeds, the 10-hour cache window starts, and the cache branch then reads "" for any section never stored. I'll move the try inside the loop so each URL fails on its own. I'll count successes and write the timestamp only when the count equals nets.length. If a section fails, the next start downloads everything again instead of showing a blank section. Each section's own "free_videos_<i>" entry is still committed when it loads, so a partial result is not lost. I considered keeping the per-section timestamp, but a single "all done" mark is the only way to avoid trusting an incomplete cache. The array order and the "&em=" suffix stay as they are, because the section index i keys both the cache and parse_resp.

The request code itself is also wrong. It sets setDoOutput(true) on what is meant to be a GET, and on Android that turns the request into a POST. It then reads from url.openStream(), which probably opens a second, separate connection. That connection ignores the configured method and timeouts, and the connection that was set up is never read or closed. I'll set doOutput to false and read from connection.getInputStream(). I'll put the read loop in a try/finally that closes the reader and disconnects, so a read error does not leak the connection.

One edge case: if parse_resp throws after the section has been committed, that section does not count as loaded. The timestamp is then withheld and the next start fetches again. That outcome is conservative and fine. A section whose response fails to parse as JSON also leaves its cache entry untouched.

For tests, I want to pin down three things. A tel: click should return true and fire ACTION_DIAL, while other links should return false. The logout intent should carry CLEAR_TASK. When one of the three URLs fails, the other sections should still be stored and parsed, and the timestamp should not be written. When all three succeed, the timestamp should be set.